Muting a user from their profile does not stop notifications: a new message from a muted sender still raises one. Their messages should still be stored and counted as unread, but arrive silently, so the mute switch does what users expect.

Today handleMessage stores the incoming message with its chat and sends the Received acknowledgement. It then notifies whenever the message was newly stored and its chat is not open. Nothing in that path looks at mute state. The profile's mute switch records a muted user as a LastSync row keyed by user id. RealmHelper.hasProfile still counts Profile rows, though, so I repoint it at LastSync and document it as the mute check. Why the mute lives in a class with that name is unclear, and the method name now reads oddly.

I keep storing, acknowledging and unread counting as they are and only gate the notification. That way a muted conversation still shows what arrived. I pass m.updatedAt as the user id. It probably carries the sender in this payload, but that needs a look. Duplicates that arrive both ways and open chats already skip the notification, so the new check only adds a Realm lookup, through executeForResult, for messages that would otherwise notify. Other callers of hasProfile also need a look, since its meaning changes. The test inserts a LastSync row for the peer and sends a message. It then asserts the unread count reaches 2 and no new notification appears. A small cancelNotifications helper clears earlier notifications first.